The checkout remote data source, the `CheckoutApi` Retrofit interface and the `ConfirmationService` contract are hard to read. Their signatures use single-letter type names (`s`, `t`, `h`, `m`) where the RxJava single, the Retrofit response and the Gson array and object types belong. `ConfirmationService` already mixes those short names with `Response` and `JsonObject`, so it is not clear that the implementation matches the contract.

I want these signatures, and their callers in the checkout and dashboard code, to name the real library types. Every request should behave exactly as it does now. The point is to make the networking code readable, checkable against its interface and safe to keep working on.

Right now `CheckoutRemoteDataSource` implements `ConfirmationService`, but its methods return things like `s<t<m>>` and take `m` parameters. These come from imports of `io.reactivex.s`, `retrofit2.t`, `com.google.gson.h` and `com.google.gson.m`. `ConfirmationService` declares `s<Response<JsonObject>>` and `s<Response<h>>`. The short names are unclear, and because the two files spell their types differently I cannot confirm by reading them that the `@Override` methods really match the interface. `CheckoutApi` has the same problem. `CheckoutUseCase` chains `.k(...)` on the results, and that call is equally opaque.

The fix is to use the types these stand for: `Single`, `Response`, `JsonArray` and `JsonObject`. I will use them consistently in `CheckoutApi`, `ConfirmationService`, `CheckoutRemoteDataSource` and `CheckoutUseCase`, where `handleElementResponse` and `mapOtpResponse` take `Response<JsonArray>` and `.k` becomes `.map`. `DashboardRemoteData` uses the same vocabulary, so I will bring it along. I prefer this over keeping the aliases and adding wrapper types or comments, because any layer of indirection leaves the mismatch with the interface in place. Other users of these short names, such as the callers of the dashboard methods and `LogoutUseCase`, probably need the same update. Those still need a look, and so does the `DashboardRemoteData` doc comment, which refers to a `b()` value on the result.

The method bodies must not change. `fetchOrderStatus` and `fetchIncrementId` send `"Bearer " +` the admin token. `verifyOtp`, `placeOrder` and `generateOtpCod` send the customer token with no prefix. `fetchChecksum` sends no header map at all. `placeOrder` in the data source calls `savePaymentInformation`, not `CheckoutApi.placeOrder`. The comment on `ConfirmationService` says `placeOrder`'s body arrives as a String, and that stays true. I am only renaming types, not fixing any of these quirks.

The first check is that the project compiles. Once it does, the overrides are verified against the interface. Beyond that, a unit test with a mocked `CheckoutApi` should pin down the exact header map each data-source method builds and show that each method passes the API's `Single` straight through. A test on `CheckoutUseCase` should confirm that the `.map` step still runs the matching `map*Response` handler for each request.